The follow and favorite list fragments decide whether to reload by comparing the refresh event's type to bare integers such as 2, 5 or 9. Nobody can tell which list a number means, and the values can drift from whoever posts the event. The lists should match on named, shared values so each one still reloads only for its own event.

Right now FollowingQuestionFragment.isNeedRefresh returns true only when the incoming value equals 2. Its siblings do the same with their own literals: 1 for following users, 3 for answers, 4 for forums, 5 for webinars, 6 for followers, 7 and 8 for favorite questions and answers, 9 for favorite forum, and 16 for favorite webinar. Some of them carry comments that just repeat the number. The parameter is even named inconsistently (position, eventType, eventId), which hides that it is the same event type everywhere.

I'll reference named type constants on EventRefreshList, the refresh event class, so the sender and every receiver share one definition. Each constant has to keep exactly the number its fragment used before, or a list will stop refreshing or refresh for the wrong event. I'll also check that the code posting these events uses the same constants. A test should pin each fragment to its own type and confirm it returns false for the others.